CameraLayout doesn't build against the current code. Its layout modifier comes from an unclear helper, `a.e_2.v(Modifier)`, and its measure-error log passes its values under an `extras` argument the logger no longer takes. The camera and its controls should fill the whole screen and still log measurement errors.

Today CameraLayout runs a custom Layout that measures the camera first and the controls second. Its modifier comes from `a.e_2.v(Modifier)`, whose purpose is unclear. The LaunchedEffect-style logging hands `measureErrors.value` to `logger.log` as `extras`. The surrounding camera code is being rewritten as plain Compose. One example is the new overlay composables that call `fillMaxSize`. The intent of that opaque modifier call is, most likely, for the layout to take the full screen. So I'll use `Modifier.fillMaxSize()` with its import rather than chase down the helper. For the logger I'll rename the argument to `attributes`, because that is probably what the logger's signature expects now. I'll check that signature across the project before I rely on it.

The measurement logic and child ordering stay as they are. Callers that wrap CameraLayout in a parent with bounded constraints should still size correctly. A test should pin down two things. CameraLayout should fill its incoming constraints. A mismatch in measured size should still reach the logger carrying the error values as attributes.